On a device with no mail app installed, tapping "Write to the developer" on the About screen (reached through Settings) probably crashes or closes the app. Instead, the app should stay open and handle the missing mail app gracefully, because many users have no email client.

The "Write to the developer" action on the About screen most likely fires an implicit email intent straight away. When no activity can resolve that intent, starting it throws, and the app goes down. In a test this stays hidden unless the shadow application checks that activities resolve. So the fix belongs in whatever handles the tap. It probably needs to check for a handler before starting the activity, or catch the failure, and then give the user some fallback message. That is better than quietly doing nothing. I still need to look at that handler and pick the fallback.

The test should pin down the crash itself. It starts MainActivity with a profile through startWithProfile and calls checkActivities(true) on the application's shadow, so that unresolvable intents throw. It then navigates Settings, then About, then taps "Write to the developer", idling between taps. It finishes by destroying the controller cleanly. If the tap doesn't throw and teardown succeeds, the app stayed open.